The custom CircleProgress view annotates its AttributeSet constructor parameters with an unclear short name, ae, that probably does not resolve in the support annotation package. It should carry the proper nullability annotation, so the file compiles and the null-accepting contract is visible to readers and lint.

Today CircleProgress imports android.support.annotation.ae and puts @ae on the attrs parameter of its two- and three-argument constructors. Both constructors pass attrs to super and then call readAttributes(attrs). The one-argument constructor already calls readAttributes(null), so attrs can be null, and Nullable is the annotation that fits. The file already imports ColorInt from the same package by its readable name, so ae stands out as probably unresolvable and gives no meaning. I rename the import to Nullable and use it on both constructor parameters. Behaviour does not change, because annotations add no runtime logic.

The same unclear names turn up across the project: ae, ad, k, m and n are used in other views, dialogs, activities and utilities. Those need the same treatment, mapped by how each parameter or return value is used: NonNull for Context, ColorInt and ColorRes for colours, DimenRes for dimensions. I should search for any remaining short-named annotation imports. No behavioural test applies. A clean compile, plus lint picking up the nullability, is the real check.